The list adapters built on BaseListAdapter use hook names like bindItem and createHolderPair, and some declare their type parameters in the wrong order (holder first, item second). I want consistent, conventional adapter naming and ordering, so the adapters read alike and are easier to maintain.

The adapter subclasses override bindItem and createHolderPair. A few of them, such as NeedCommentOrderAdapter, NoteListAdapter and MessageListAdapter, declare BaseListAdapter with the holder type first and the item type second. Others, such as ConsignmentListAdapter and ClientListAdapter, put the item first and the holder second. I am standardising on bindViewHolder and createViewHolder, with item-first generics. I am renaming the hooks instead of adding aliases, because aliases would leave both names in use. Helpers move along with this: getItemAt becomes getItem, and LinkOpener.open becomes openLink.

This ViewHolder binding class only needs its comment fixed. The comment says lySpecContainer has to be a LinearLayout because the bind hook adds rows with LinearLayout params, and it still names bindItem. Behaviour does not change. To check the work, compile every adapter against the renamed base class, then confirm that the consignment list still binds its spec rows and that MessageListAdapter still picks the correct holder for each type.